The J41 create-community test doesn't exercise the app the way a user does. It signs in through a helper, mounts MyCommunityListFragment on its own in a bare host activity, and reaches into another test class to tap the photo dialog. It checks for the new community only by reading the server. The test should instead start from the real main screen of a signed-in user, go through the Community tab to the wizard, and finish by confirming that the new community appears in the tab's list. That way it covers the actual navigation path and what the user sees afterwards.

Today J41CreateCommunityTest signs a user in with CommunityTestHost.signIn. Its private basicInfo helper hosts a bare MyCommunityListFragment in CommunityTestHost and waits for layoutNoCommunity to become visible. From there it taps btnCreateCommunity, opens the type screen, and then opens BaseInfoActivity. A second private helper, find, scans AppHost.server().items("community") by title. The logo step borrows J43MembersTest.pick to press "photos" in the chooser dialog. None of this goes through MainActivity, so the test never shows that the Community tab a real user sees leads into the wizard. It also never shows that the tab lists the community once it is made.

The reason for the change is that the shared host is being reshaped around the app as launched. CommunityTestHost no longer hosts a fragment: its static fragment field and its onCreate that filled a FrameLayout are going away. Other jobs such as J48 and J42 are moving to calls like create, join, leave and managerMenu that take the acting User. So the private basicInfo helper here cannot keep working. J41 needs to start from CommunityTestHost.launch(user), which gives a MainActivity, and ask the host for the wizard's first step from that activity, CommunityTestHost.basicInfo(main). The title lookup and the dialog tap belong in the host as community(title) and tapInDialog(text). Other tests need them too, and one test class calling into another is fragile.

I could keep thin private wrappers in J41, but that would duplicate what the host now offers. The old fragment-hosting approach is also being removed on purpose. Sign-in now goes through AppHost.signIn directly, and the returned User is passed to launch. In the second test I keep `me` because the role check on memberOf still needs its id.

I also want the first wizard transition to be explicit. Previously the test forced AppHost.start(ThresholdSettingActivity.class, ...) on whatever intent came next, so a wrong target would have gone unnoticed. Now I take the intent, assert that its component class is ThresholdSettingActivity, and open it with AppHost.open, the same way the later ModuleSettingActivity and CreateCommunitySuccessfulActivity steps are checked. Reusing the single `next` variable means the later declaration becomes a plain assignment.

On edge cases: the no-logo test must still stay on the step after launch through main. Its assertions after the tap are unchanged, so the stricter entry should not affect them. In the full flow the refusal without the rule checkbox still has to leave no community on the server, and that check now uses the shared lookup. The existing checks on the final screens stay as they are: the president role id 3, and info and modules both finishing.

What the test should newly pin down is the user-visible result. After the success screen, the Community tab of that same MainActivity should show a row titled "J41 Jade Society" in R.id.recyclerView. I reach the tab with CommunityTestHost.tab(main) and use CommunityTestHost.row, which probably waits for and returns the matching row, so a missing entry fails the test. I still need to confirm that row waits long enough for the tab to refresh after returning from the wizard. I also need to check that launch leaves the tab in its empty state, so basicInfo can find btnCreateCommunity for a user with no communities.